The "consult me" screen (the doctor's consultation records) is out of step with the shared pull-to-refresh list and its refresh callback. The other list screens already follow that contract. This screen should follow it too, so the project builds again. Its behaviour must not change: records load page by page, an empty message appears when there are none, and failed loads keep the rows already shown.

ConsultMeActivity implements CommonRefreshRecyclerView.OnCommonRefreshCallBack, and its getAdapter override declares a nullable RecyclerView.Adapter return type even though it always returns mConsultAdapter. ConsultFragment and the order list now declare a non-null adapter. So the callback contract probably requires one, and a nullable override no longer fits. The page loader also calls setList with a named argument, data = it. That ties the call to a parameter name the widget may no longer use. OrderListFragment already passes the list positionally, and I'll do the same here. In initView, the empty-view line uses a safe call on findViewById, while the line just above dereferences the same view directly. I'll drop the safe call so both read the same. The view is in this activity's layout, so a null there would be a real bug and should not be silently skipped.

I'm deliberately not reworking the subscribe flow. Null data still leaves the list untouched, and the error branch stays as it is. I still need to check the remaining implementers of the callback and the other setList callers, because any that still return a nullable adapter or use the old named argument will break the same way. A check should confirm three things: the empty message "您还没有相关的咨询记录" appears when no records come back, further pages append correctly, and a failed request stops the loading state without clearing existing rows.